Onboarding modules expose `createAsync` typed on their own presenter, so the module manager can't treat them uniformly with other modules. It needs to ask every module for a presenter as a plain `Presenter<?, ?>`. Onboarding (and smart onboarding) should fit that shared contract.

Right now `OnboardingModule.createAsync` takes a `CallbackCreateAsync<OnboardingPresenter>` and passes it to `createAsyncPresenterNonConfig`. The presenter type is also changing to carry its own type as a first parameter. `OnboardingPresenter` now extends `Presenter<OnboardingPresenter, OnboardingView>`. The new module manager keeps modules as `Module<? extends Presenter<?, ?>>`. With that wildcard it can't hand over a callback typed on one concrete presenter, so the module contract probably takes a `CallbackCreateAsync<Presenter<?, ?>>` instead. I'll widen the override's parameter to match and import `Presenter`. The body stays the same, still going through the non-config path since `loadConfig` is empty. Still need a look: does `createAsyncPresenterNonConfig` in `ModuleBase` accept the widened callback?

`SmartOnboardingModule` needs the identical edit. Every other module overriding `createAsync` probably does too, or it stops compiling. A narrower alternative is bounded generics on the callback, but the manager only ever holds wildcards, so the plain type is simpler. A test should check that creating the onboarding module through the manager still delivers an `OnboardingPresenter` to `onCreated`.